The file list fragment's loading method is being renamed so that one name covers loading the list, whether it is the first load or a later page. The scroll-driven paging must keep calling the right method and behave exactly as before. Its comments also still refer to the old name and need updating.

Today the scroll listener checks that `fragment.hasFooter` is false and that `itemCount` (stored in a local oddly named `firstVisibleItemPosition`) is at most `findLastVisibleItemPosition() + 1`. When both hold, it increments `pageIndex`, sets `hasFooter` as the in-flight guard, calls `showLoading`, clears `searchText`, and then calls `fragment.loadPage()`. Once the fragment's loader is renamed, that call will no longer resolve. So this call site and the two comments that name the method have to follow the rename.

I could leave a `loadPage` wrapper in the fragment that forwards to the new method. I'd rather not, because two names for one operation tend to drift apart. Nothing else here changes. The guard, the order of increment-then-load and the empty `searchText` all stay as they are. I still need to search the project for any other callers of `loadPage`. A test should pin down that reaching the end of the list sends exactly one request, with the next page index and an empty search text, and that further scrolls while `hasFooter` is true send nothing.